The download manager looks up the connectivity service by passing a hand-typed "connectivity" string. This happens both in the Wi-Fi-only download check and in isOnline. The lookups should use the platform's named service key, so a typo cannot silently break network detection and the code is easier to read and search.

Right now DownloadManager calls context.getSystemService("connectivity") in two places. One is the path that runs when the "download_wifi_only" preference is true, which defaults to true. The other is isOnline. Both then check the result with instanceof ConnectivityManager and fall back to null. In isOnline, a null manager means the method returns true. So a misspelled literal would not crash. It would quietly make every network check pass or skip. That quiet failure is why the bare string bothers me.

I'll swap both literals for Context.CONNECTIVITY_SERVICE. Its value is the same string, so behaviour should not change. That also means no new test is needed beyond the existing connectivity checks. I'll leave the instanceof guards and the null fallbacks as they are. The class probably has other raw service-name strings, so I still need to look for those. Other files probably get the same treatment.